On the TV watch page, the library rows built from the hybrid catalogue do not reflect the signed-in user's own played and favourite state. If the user has finished a film on another device, it still looks unwatched in the rows. The "unwatched only" filter then keeps it in the library view, and its details do not show it as 已看. Once the page is showing, the catalogue's items should carry the user's real flags, so that rows, filters and the details view after a refresh all agree with what the server knows about that user.

Right now `TvHybridController.publish` builds sections from the catalogue root through the private extension `prepare`, then runs the private `publish`. That step applies the library settings and copies `isFavorite`, `isPlayed` and `personalStateKnown` over only from items that were already on screen for the same owner. After publishing, `hydrate(owner)` launches a job. The job returns unless `repository.active(owner)` holds and `eligible()` is true, and then it calls `direct(owner)`, which is the full direct library load. Nothing in that path fetches per-user data for the catalogue items. A fresh login therefore publishes catalogue items whose played state is unknown, and they stay that way.

A routine for this already exists: `hydrateSession` fetches the user's summaries and copies `IsFavorite` and `Played` onto matching items. But it is private to its own file, so nothing reaches it. It also writes a `userDataKnown` field, while the rest of the code, including the controller's merge, uses `personalStateKnown`. I'll make `hydrateSession` internal, rename that field to `personalStateKnown`, and have `hydrate` call it in place of `direct(owner)`.

The launch now checks only `repository.active(owner)`. The `eligible()` check moves to wherever it is still needed. `hydrateSession` probably needs to read `visible` and `foreground` itself, so I'm widening those to internal, and `settings` as well. `TvFavoritesSync` took `::eligible` before. It will now take a `TvHybridControllerFavorites(this)` instance, which is already a `() -> Boolean`, and that class has to become internal too.

I could keep piling helpers into the controller as private extensions on `TvHybridRepository`. Instead, the preparation and publication steps become top-level helpers, `publishSections` and `publishPrepared`, next to `hydrateSession` and `browseRows`. That keeps the controller as the coordinator. `browseRows` already does its own `withContext(Dispatchers.Default)`, so the browse call site no longer wraps it. The publication's triple comes back as settings, libraries, sections. I have to read `.second` as `libraries` and `.third` as `librarySections` so the two list types aren't swapped; the compiler would catch a mix-up only if the element types differ, and they do.

On edge cases, the existing guards stay as they are. The publish step still bails out if `session() != owner` after the off-thread work. `publishedOwner` still decides whether shown items carry their personal state into the new sections. Starting a new hydration still cancels the previous `hydration` job. Hydration has to merge into whatever sections are current when it finishes, not into a stale snapshot, and it has to respect cancellation. The helper file already imports `CancellationException`, so that is probably handled there, but it still needs a look. Elsewhere, `openSeriesCoroutine` moves to `classifyEntry`, so that wrapper has to return a nullable `ClassifiedDetails?`. Otherwise the `classifiedSeries?.item` chain loses its fallback.

The test should sign in, mark `mv-4` as played for alice through `EmbyApi` as if from another device, then log in and show `TvWatchPage`. It should wait until the catalogue's movie section reports `isPlayed` for `mv-4`. With the unwatched-only filter on and the movies library selected, the home sections must not contain `mv-4`. Finally, opening the item and refreshing must show 已看, with `detailItem.isPlayed` true.